Most of the file-screen tests repeat the same few lines to open a screen from the launcher's file tab. They also repeat the same fixed 1080×1920 measure-and-layout steps so that lists create their rows. Each copy has to be kept in sync by hand. I want that setup written once and shared by all these tests, with no change in what they check.

Right now DocumentTest's openDocuments launches MainActivity, clicks tvTabFile, clicks llFileDocument, and returns next(main). Its list helper measures rvDocument with exact 1080×1920 specs and then calls layout(0, 0, 1080, 1920) so the RecyclerView binds its rows. Picture, Video, Music, Zip, App, and both record tests carry the same copies with only the tile id changed. AlbumTest and UnusedClassesTest repeat the layout lines too. Because the only variable is the tile id and the view, two helpers on TestSupport cover every case. One is a generic opener that takes the tile id and returns the next activity. The other is a layout helper that returns the view it was given.

The record tests open a screen and then go one step further. They can take the intermediate activity from the opener and keep the extra click as it is. Where no View reference remains, the android.view.View import becomes unused, as in PictureTest. The other files probably need the same check. No behaviour changes, so the existing tests passing unchanged is the check.